The AI privacy screen still gets its colors and logo through the old theme palette accessors. The rest of the app is moving to the unified default theme, and the old palette API is being retired. Once it is gone, this screen will not build. Until then, it can drift from the theme the other screens use.

The screen should take every color and its logo from the current theme in the same way the other themed screens do. That covers the background, text, links, the agree button's enabled and disabled looks, and the close icon. It should keep following theme changes.

Today refreshTheme on wm_AIPrivacyActivity reads almost everything through ThemeManager.getInstance().palette. That includes getMenuBackgroundColor for the GradientDrawable behind the dialog, getTitleColor for the loading spinner tint, and getTextColor and getInfoColor for the title, the four privacy messages, the tips and the checkbox. The link color and the agree button's enabled color come from the static ThemePalette.getAccentColor(). The logo comes from helperResId. The same screen-by-screen move is under way in the editor info activity, the tablet info view and the sheet fragment, which now read defaultTheme accessors such as getTitleColor, getTextColor, idleIconColor and separatorColor. Leaving this activity on the palette would tie it to an API that is on its way out.

I will map each call to its defaultTheme equivalent. The menu background becomes menuBackgroundColor(). The spinner tint and the title and body text keep getTitleColor and getTextColor. The "info" tone for privacyMsg2 and privacyMsg4 becomes getSecondaryTextColor, which names what those lines are: secondary text. The accent becomes ThemePalette.systemBlue(), and the logo becomes aiPrivacyLogoRes. The close button tint moves to defaultTheme.getTextColor.

The agree button needs the most care. Its states array puts the disabled state before state_enabled, and the comment there explains why: ColorStateList picks the first matching entry, and colors pair with states by index. I keep that order in both the background and the text color arrays. For the disabled background, the old code borrowed getHoverColor, which says nothing about its role here. I will use getButtonDisabledColor instead. The disabled text uses disabledColor(). The enabled text stays getWhiteColor() on ThemeManager, and the enabled background uses systemBlue so it matches the link. Whether the new accessors return exactly the same values as the old palette getters in every theme still needs a look in the theme definitions. A hover tone and a dedicated disabled tone may well differ.

The null check on the background drawable stays as it is. The cast to GradientDrawable assumes the layout background is a shape drawable, and nothing about that changes. Other files have to move in step. Imports shift into the app.* packages, for example app.ui.ResponseCallback and app.sync.TaskRunner. Any other remaining users of palette, getAccentColor or helperResId also have to move before the old members can go. I will search for those references rather than assume this is the last one.

A test should confirm that after refreshTheme every view carries the defaultTheme color for the active theme, checked in both a light and a dark theme. It should also check the logo resource. It should pin down that the agree button shows the disabled background and text colors while unchecked and the system blue background with white text once enabled. That guards the state ordering against anyone reordering the arrays.